On the set-password screen, if the server cannot be reached when the user taps finish, the loading dialog stays on screen and the user gets no clear feedback. The dialog should be dismissed, and a network-error toast should appear, so the user can retry.

The set-password flow in the employer app shows a progress dialog when `tv_set_password_finish` is tapped and then calls the backend at the host stored in SPUtil under "hostStr". On a connection failure the error path probably never dismisses that dialog or tells the user anything, so the screen stays blocked. The fix belongs in the activity's request failure callback, which still needs a look: it should close the dialog and show "网络请求异常，无法连接服务器，请稍后重试". Reusing whatever common failure handler other screens already use is better than writing a one-off message, if one exists.

In StartJobsTest I can simulate the outage by pointing "hostStr" at a closed local port, tapping finish, and waiting for the toast. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that I restore the saved host and retry in the same activity. This proves the failure leaves the screen usable and that the next attempt still opens `SelectClientOrServerActivity1` and saves the MD5 of the new password.